Ad statistics still go out through their own legacy controller and third-party upload class. App-side tracking now goes through a single shared statistics manager, where an event filter is set up at application start. Because ad events bypass that pipeline, they are not filtered or handled the same way, and the reporter depends on classes the rest of the codebase no longer uses. Ad event reporting should go through the same manager as app events, with the same event ids and JSON payloads. The extra third-party upload for the two special event ids should keep working.

Today the reporter's two send paths each build a JSONObject with buildEventJson(eventId, map) and pass it to StatisticsController.getInstance(AdCoreHelper.getContext()).onEvent(eventId, json). The second path also calls ThirdPartyStatistics.getInstance().execUpload(...) when eventId matches one of two decoded ids. The common property map also records a local-network-interface flag through NetworkInterfaceUtils.hasLocalInterface(). Meanwhile, SensorsAnalyticsHelper is being changed to send its tracks through StatManager.getInstance(...).report(name, properties), and MainApplicationInit installs a filter on that same StatManager. Ad events that still go to StatisticsController would skip that filter, so the two streams would behave differently.

The cleanest fix is to swap the sink rather than bridge the old controller to the new manager. In both methods I replace the onEvent call with StatManager.getInstance(AdCoreHelper.getContext()).report(eventId, json). That keeps the same context, the same event id and the same JSON, so downstream consumers see identical payloads. A bridge inside StatisticsController would keep a dead dependency alive and hide where events actually go. The third-party call moves to StatisticsUploader.getInstance().execUpload with the same arguments. The interface check moves to NetworkUtils2.hasLocalInterface(), under the same map key. The imports for StatisticsController and ThirdPartyStatistics then go away.

Edge cases stay as they are. A JSONException from buildEventJson is still swallowed in both methods, so a bad map drops the event without crashing. The elapsed-time measurement around each send is unchanged. The third-party upload is still gated on exactly the same two eventId comparisons, and it still runs after the main report, not instead of it. One thing needs checking: whether StatManager.report is safe to call before the filter is set in MainApplicationInit, since ad events could fire early. I also need to confirm that the filter does not drop ad event ids that must reach the backend. Other callers of StatisticsController, ThirdPartyStatistics and NetworkInterfaceUtils elsewhere in the project probably need the same migration, and the sibling files are moving onto the newer helpers in the same way.

A test should check three things. Both reporter paths call StatManager.report once, with the original eventId and a JSON that matches what buildEventJson produces. execUpload runs only for the two special ids, and always after report. An event rejected by the installed filter is not delivered, which shows that ad events now honour the shared filtering.